When a user asks for a verification code on the reset-password screen, the code comes back straight into its input field. It should only go out by SMS, with the field left empty for the user to type. Otherwise the SMS step proves nothing.

Today tapping btn_reset_valid requests a code, and when the reply arrives the code ends up in edt_reset_valid. The current test's own comment says as much: it waits until that field is no longer empty. That means the app takes the code from the server reply and writes it into the field itself. Whatever the reply carries, the screen should only record that a code was sent, which is probably what sagaId holds. It should not touch the field. The mobile-binding screen probably does the same with edt_valid_code and smsId, so it needs the same treatment.

I could keep filling the field only when a stub server is running, but then the tests would not match what users see. So I am dropping the autofill outright. The test should wait for sagaId to be set, check that edt_reset_valid is still empty, type a code by hand, and then finish the password reset. The binding test needs the same three steps, waiting on smsId instead.